The sidebar test for legal information only checks that the fragment tagged DISCLAIMER holds a url argument containing "/legal/1". It never checks what the user actually sees. The test should prove that tapping Terms and Conditions shows the country's real terms: the page loaded in the screen's web view must contain the terms heading and a known sentence from the terms.

Today legalInformationShowsTheCountrysPage opens LegalInfoActivity from the sidebar. It looks up a fragment by LegalInfoType.DISCLAIMER.name and asserts that its "url" argument contains "/legal/1". That ties the test to internals: the fragment tag, the argument key and a path fragment. It would still pass if the web view loaded nothing, or loaded the wrong document. The neighbouring support tests are moving the same way, driving real screens and reading what is on them rather than poking fragments and view models.

I plan to wait until a WebView appears anywhere under the activity's decor view and take Robolectric's lastLoadedUrl from its shadow. Then I fetch that URL with URL.readText and assert that the text contains "Terms of use" and "Orders are contracts with the restaurant that prepares them.". The fetch probably depends on the test backend serving that page, which still needs a look. I pass the page text as the assertion message so a failure shows what came back. The wait must hold off until a URL has actually loaded, not just until the view exists. I rename the test to say it checks the terms, and I swap the LegalInfoType import for WebView and java.net.URL.